Two test classes repeat the same steps for the billing address list: laying out its rows, picking an address by name and pressing the list's button, then waiting for the result to reach the screen that opened the list. The subscriptions test keeps these as private helpers, and the start-fueling test writes them out inline. Each copy has to be kept right on its own. These steps should be written once and shared. Separately, the subscriptions list test sometimes gives up on the loading shimmer too early on slower machines. It should wait long enough for the list to load.

MySubscriptionsFragmentTest defines two private extensions on NavHostFragment. The first, addressRows, finds the recyclerView, measures and lays it out, and returns its children. The second, chooseBillingAddress, optionally clicks the addressInnerLl of the row whose title matches the given name. It then presses the SelectBillingAddressFragment button, settles, and idles the main looper for a millisecond so the result arrives. StartFuelingTest does the same work by hand. It casts the screen to SelectBillingAddressFragment, lays out its recyclerView, and later presses the button and idles. This is the same sequence as chooseBillingAddress with no name.

I am moving both helpers into the shared app.core helpers file, next to settle and saveAddress, and making them public. Both tests then import them. The private addressRows reads the list through `shown`, which is probably local to this test class. The shared version has to get at the view in a way any test can, so it goes through the current screen's requireView(). This should find the same recyclerView, because the list is the screen at that point. The shared file needs the SelectBillingAddressFragment and java.time.Duration imports, and this test drops its own SelectBillingAddressFragment import. StartFuelingTest switches to host.addressRows to find the row's add button, and to host.chooseBillingAddress(null) after saveAddress. It then no longer needs its children import or its fragment cast. Passing null keeps the existing rule that the chosen address stays when no name is given.

The other change is the wait for the subscriptions list. The loop calls settle() while the adapter's items are empty or still contain RewardsSubscriptionsShimmerLoadingView. It currently stops after 20 tries, which a slow machine can run out of before the list loads. I am raising the cap to 60. The loop still ends as soon as real items arrive, so fast runs take no longer. The cap only bounds the time a broken load can stall the test.

Check: the billing address tests in both classes must still pass and land on the same screens. In particular, the start-fueling test must still end on FuelingOverviewFragment with the "Bem rakpart" address selected. The subscriptions tests must still reach a loaded list.